When the internet check passes on the check screen, nothing happens next: the VPN never starts, and the user is left on the check screen. After a passed check, the app should connect to the saved server in VPN mode and close the screen. The screen should also be able to hold the settings for an optional ad shown before connecting: whether it is on, how long it may take, and its ad unit.

Right now CheckInternetActivity runs the connectivity check off the main thread through TaskRunner(28, this, handler) and a main-looper Handler. There is no step that turns a passed check into a connection. The new V2rayVPNService starts the core when its start intent carries a "CONFIG" string and calls AppContextHelper.handle otherwise. So the missing piece is one public method the check's success path can call, probably from the task's handler callback. It clears exitOnBack so leaving the screen is no longer treated as backing out, starts V2rayVPNService with savedUrl under "CONFIG", and finishes. Starting the service directly keeps the screen free of connection logic, since V2rayManager.start already handles state, the timer and failures. I still need to check that VPN permission (VpnService.prepare) is granted before this point. I also need to confirm that savedUrl is never null here, because a null extra sends the service down the other branch.

I also add isAdEnabled, delaySeconds (default 5) and adUnitId (default empty) for the pre-connect ad, to be filled from configuration elsewhere. A test should check that a passed check leads to a service intent for V2rayVPNService whose CONFIG equals savedUrl, that exitOnBack becomes false, and that the activity finishes.